The settings-screen logout callback, along with the version-check callbacks, implements the raw ResultCallback and casts its Object payload by hand. Callers must then add unchecked casts when passing these callbacks. The callbacks should be properly typed, so a wrong payload type is caught at compile time rather than failing at runtime.

SettingInfoCallback implements raw ResultCallback, so onSuccess receives an Object and casts it to JSONObject before handing it to SettingActivity.onLogoutSuccess. The comment admits that any other type throws ClassCastException. On the calling side, SettingActivity.onLogoutClick has to write `SettingInfoCallback(activity) as ResultCallback<JSONObject>` to satisfy LoginApi.logout. The cause is simply the missing type argument. I could keep the raw type and guard the cast with instanceof. That would only trade the crash for silently dropping the result. Declaring `ResultCallback<JSONObject>` moves the check to the compiler, and the cast disappears.

onError keeps passing its string to ResultDispatcher.dispatchError unchanged. I am only renaming the parameter to error. SettingCheckVersionCallback and CheckVersionCallback need the same treatment with CheckVersionBean. The unchecked casts in SettingActivity and MainActivity can then go, and the ResultCallback imports there probably become unused. A test should check that the logout callback forwards the JSONObject to onLogoutSuccess and that errors still reach dispatchError.